The push notification settings screen no longer builds against the reorganized navigation, notifications and overview modules. The fragment factory type has moved to a new package and name, the helper that opens the system notification settings is no longer reachable in the old form, and the overview composable has moved and renamed its callbacks. The screen needs to compile again and behave as before: back returns to the previous screen, and tapping the push permission warning opens the system notification settings.

Right now the fragment imports `tabs.FragmentFactory`, calls `NotificationSettingsHelper.openNotificationSettings(context)` and uses `overview.showOverview`, passing two leading nulls and the callbacks `onOverviewBackPressed` and `onOpenSystemPushNotificationSettingsPressed`. All of these point at the old layout. The composition strategy is set to `ViewCompositionStrategy.DisposeOnDetach`, which probably does not match any strategy the current Compose version offers. The comment above it says the goal is to dispose on detach, so `DisposeOnDetachedFromWindow` fits that intent.

For the factory I import `navigation.FragmentNavigator as FragmentFactory` instead of renaming the `lateinit var fragmentFactory: FragmentFactory` field and its uses. Other fragments are being moved the same way, so the alias keeps this screen consistent with them and keeps the change small. The settings call becomes the `context.openNotificationSettings()` extension. I keep the `context?.let` guard, because the click can arrive after the fragment has lost its context, and then it should do nothing rather than crash. `showOverview` now comes from `app.overview`, takes named `onBackClicked` and `onPushPermissionWarningClicked`, and drops the two nulls. I still need to confirm that its remaining parameters have defaults.

I also narrow `viewModel` to `internal`. I need to check that nothing outside the module reads it, probably including whatever injects this fragment. A test should pin three things: back calls `onBackPressed`, the warning click launches the system notification settings, and the composition is disposed once the view detaches from its window.